The worker install screen still builds its device record and its create-device request with the old field names (deviceTypeId, code, ownerPartyId, site, relation). The device model and create event now use the backend's naming, so this screen no longer matches them and cannot build. Installing a device from the worker menu should work again, sending the same values under the current names.

In the install submit path I first build a DeviceInfo from the form values so the field checks can run. Then, if the cached user has a workerDealerId, I set a CreateDeviceEvent on viewModel.eventState. Both still use the old parameter names. The model and event have moved to the backend-facing names, so the call sites are what need updating. The mapping is one-to-one: mDeviceTypeId becomes tyProductId, mCode becomes deviceCode, mSite becomes location, the hard-coded deviceType "2" becomes status, and workerDealerId is passed as dealerId. The purchaser fields, purchaseTime, longitude and latitude keep their names. I am not adding an adapter layer that maps old names onto new ones; that would leave two vocabularies in the codebase. The other fragments moving to property access on viewModel and accountViewModel are part of the same cleanup, but this screen already uses viewModel.eventState, so that part needs nothing here.

The values and control flow stay exactly as they are. The status value is still the literal "2". Nothing is sent when userView or its workerDealerId is null. It is probably worth checking that "status" really carries the same meaning "relation" had for the backend. A test should pin down that the event is built with dealerId equal to workerDealerId, location equal to the site, and status "2".